On Android 8.0 (API 26) and later, the game SDK's full-screen splash dialog fails to appear, and the game can crash when it tries to show it. Apps can no longer give a window the toast or phone window type there. The dialog should show reliably on new Android versions and keep working as it does today on older ones.

The splash dialog is built once, on first use, with mContext and the game_sdk_plugin_splash style. It is then made full-screen at the top, and its window type is forced to TYPE_TOAST on API 19 and above, or TYPE_PHONE below that. From API 26 an app can no longer use either type; the platform probably refuses to add the window, likely with a BadTokenException. Because mContext is probably the application context, there is no activity window token to fall back on either.

My fix splits on version. Below 19 I keep TYPE_PHONE, and from 19 to 25 I keep TYPE_TOAST. From 26 I set no type at all, so the dialog stays an ordinary window of the game's activity. For that it has to be created with an activity context, so I pass mActivity, or mCurrentContext when mActivity is null. The style lookup can stay on mContext. I am not switching to TYPE_APPLICATION_OVERLAY, because that needs the overlay permission.

One edge case remains: if both mActivity and mCurrentContext are null or not activities, showing the dialog on 26+ still fails. Since the dialog is cached, it also stays tied to the first activity it was built with. A test should check that on API 26 and later the dialog shows without an explicit window type, and that on 19–25 and below 19 the types are still set as before.